The `UploadItem` accessor pair named `getDisplayName`/`setDisplayName` does not hold a display name. It returns the closing XML that follows the image data in an upload, and the name misleads anyone reading the upload or persistence code. The accessors and the field should carry a name that says what they hold, across every upload item type and every caller.

In this class, `getDisplayName` returns the stored `displayName` if one is set. Otherwise it builds a string starting with `</s:image>` and closing the rest of the postcard XML. `getPayload` returns only `xmlHeader`, so the image data sits between the two. The header comment already has to explain that the "display name" is really the rest of the document. That is the confusion: the value is an XML footer. I'm renaming the field in `UploadItem` and the abstract getter and setter to `xmlFooter`, `getXmlFooter` and `setXmlFooter`. This is a pure rename. A wrapper that keeps the old names would leave the misleading name in place.

`PostcardData` and `PhotoAlbumMessage` both implement the abstract pair, and both comments need updating. The callers also change: `PhotoboxModel` restores the stored value with `setXmlFooter`, and `UploadConnection` encodes `getXmlFooter` as UTF-8. Its nearby comment still says "display name" and probably needs a look too. Behaviour stays identical, including the rule that a set value replaces the generated XML. A test should pin down that a set footer is returned unchanged, and that an unset one begins with `</s:image>`.